Posting a quotation from the Home screen's add button has two problems. First, when a user picks a subcategory such as "Rice & Grains" under "Grocery", the saved quotation records only the top-level category, so sellers never learn the specific item wanted. Second, after posting and returning to Home, the my-quotations page still shows the old list until the app restarts, so the user can't see the request they just made. After a refresh, tapping a row can also open the replies screen more than once. The posted quotation should carry the chosen subcategory, appear on return, and open one screen per tap.

Today the posting screen remembers both `cat_id` and `sub_cat_id` as the user moves through the category sheet, but the call to `postQutation` passes only `cat_id`. Its own comment says so. The existing test locks this in: it asserts that the stored `cat` is "9", the top-level Grocery id, even though the user picked "Rice & Grains". On the Home side, `QutaionFragment.onResume` is empty, so the page loads its data once and then goes stale. Its load routine also adds a fresh `RecyclerItemClickListener` every time it succeeds, so any second load would stack listeners and one tap would start several activities.

The fix on the posting side is to send `sub_cat_id` when one is picked and fall back to `cat_id` otherwise, since some categories close the sheet without offering subcategories. There is a catch. If a user picks a subcategory, reopens the sheet and chooses a different top-level category, the old `sub_cat_id` would still be set and would be sent in place of the newly chosen category. So picking a top-level category has to clear `sub_cat_id` to null. Without that reset the fallback can't be trusted.

For the stale list, I could push a result back from the posting activity. But Home keeps the fragment alive, and reloading in `onResume` covers every way of returning, not only this one. That makes the load routine run repeatedly, which is exactly where the listener stacking starts to hurt. I'll check whether the list already has an adapter before swapping in the new one, and attach the touch listener only on that first load. The adapter and layout manager can still be replaced each time. I'm leaving aside the fact that the listener ignores the row position.

The test needs to follow the real path rather than opening the form directly. That means signing in, building Home with an `ActivityController`, clicking `R.id.fab`, pausing and stopping Home, and following the started activity into the form. After posting, I'll check the stored row. Instead of hard-coding a subcategory id, I'll look the `cat` id up in the `categories` table and assert that its name is "Rice & Grains". That ties the test to the meaning of the value, not to fixture numbering. Then I'll restart and resume the same Home, settle, and check that the quotation list shows both "Rice & Grains" and the requirement text.

Finally, after tapping row 0, the test should follow exactly one started activity and then assert that `getNextStartedActivity` is null. This proves the reload in `onResume` did not add a second listener. Finding the `QutaionFragment` among the fragment manager's fragments is needed here and in the existing my-quotations test, so I'll pull it into a small `page` helper and use it in both places. I'll also add a `categoryName` helper for the table lookup.